The popup web view client still opens dialog links by calling `UrlRouter` directly, while page opening across the app is moving to a single dedicated entry point in the common router package. Dialog links should open through that same path, so every caller shares one set of checks and behaviour.

When `PopupWebViewClient` handles a URI carrying a `url` query parameter, it reads `dialogUrl`. If that value is not null, it calls `UrlRouter.openCurrentPageUrlWithCheck(dialogUrl, true)` and then, if a listener is set, calls `onDialogLinkOpened(dialogUrl)`. It ignores the boolean result. The logic is fine; only the owner of the call is out of step. `PathRouterServiceImpl`, `RecordRouter`, the push activities, the market views and the adapters are all switching to `PageOpener.openCurrentPageUrlWithCheck` with the same arguments.

I'll swap the import and the call here and keep everything else the same: the `true` flag, the null guard, and the listener callback after the open. I'm not leaving a forwarding alias on `UrlRouter`, because the migration should end with callers naming the new opener directly. I still need to confirm that `PageOpener` exposes the same signature and return type. `ALiYunMessageReceiver` moves from `UrlRouter.open` to the checked variant, which changes behaviour there, so it probably needs its own look. A test should pin down that a dialog URL is opened through the opener with the `true` flag and is reported to the listener unchanged, and that a missing `url` parameter does neither.